Looking up a file's display name from a content URI crashes when the provider returns an empty cursor or a cursor without a "_display_name" column. In those cases it should not throw. It should fall back to the default result so callers keep working with unusual providers.

Right now, when `resolver.query` returns a non-null cursor, the code asks for the index of "_display_name" and calls `moveToFirst()` without checking its result. It then reads `getString(nameIndex)`. When the cursor has no rows, that read hits an invalid position and throws. When the column is missing, `nameIndex` is -1 and the read also fails. Either way the lookup crashes instead of just not finding a name. The fix is to read the name only when `moveToFirst()` returns true and `nameIndex` is not -1. Otherwise `result` keeps whatever value it was given earlier in the method, which I still need to check. The non-null check after the read stays inside the same condition, and `close()` still runs after it.

Tests should cover three cases, each checking that the cursor ends up closed:
- an empty cursor returns the fallback without throwing;
- a cursor without the display-name column returns the fallback;
- a normal single-row cursor still returns its name.